The mod elements still refer to the elements registry class as ElementsMarioAndLuigiBlockBrothersMod, but the class they need to work against is spelled Elementsmarioandluigiblockbrothersmod. Every element, including the level-4 Goomba entity, should point at that class so the source compiles and each element still registers with the right element ID.

EntityGoombaLv4 imports ElementsMarioAndLuigiBlockBrothersMod. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes the instance and 272 to super. The registry class the elements need is spelled Elementsmarioandluigiblockbrothersmod. Java type names are case-sensitive, so this file probably fails to resolve the old spelling. The same mismatch runs through the procedure, fuel and recipe elements.

I am only changing the spelling. The import, the annotation, the superclass and the constructor parameter all switch to the lowercase form. The element IDs, ENTITYID 18, ENTITYID_RANGED 19 and the 272 sent to super, stay as they are. Adding an alias class under the old name would leave two registries to keep in sync, so every reference moves over instead. I still need to confirm that no file keeps the old spelling, including files outside these packages. A full compile is the real test. A check that the Goomba element is found through its Tag annotation and registered with ID 272 would confirm the wiring still holds.